The sleep-statistics cut mode is compared against the bare numbers 0, 1, 2 and 3 in the database helper, the stat chart fragment and the settings accessor. Nothing ties each number to its meaning except scattered comments, some written in Korean. That makes the modes easy to mix up and risky to change. Each mode should be referred to by one shared, descriptive name everywhere, with no change in how sleep statistics are cut or which mode is the default.

Today the helper turns getCutSleepModeInt() into two flags. Mode 0 sets neither cutSleepStart nor cutSleepEnd. Mode 1, the same-day mode, sets cutSleepStart. Mode 2, the option mode, also sets cutSleepStart and, when getAutoNightSleep() is on, derives offsetMillisForSleep from the night-sleep threshold hour and minute. Mode 3, the existing-pattern mode, sets cutSleepEnd. EvvoLinNewStatChartFragment repeats the same four-way switch and computes sleep locally only for modes 1 and 2. SettingsUtil.getCutSleepModeInt() accepts only 3 or 1 and falls back to 3 both for any other value and on a parse error. The meaning of each integer lives only in comments, so one file can easily drift from the others.

I will put the names in SettingsUtil, next to the accessor that produces the value, and use them in all three places: MODE_OF_CUT_SLEEP_STAT_TO_USE_START_TIME for 0, _0_HOUR for 1, _TIME_OF_AUTO_SLEEP_TYPE for 2 and _TARGET_DATE for 3. I am keeping plain ints rather than an enum because the stored preference is parsed from a string into an int, and an enum would change more code than this cleanup needs. The constants must keep exactly the values 0 to 3, or stored preferences would be read as different modes. I am leaving the branch logic and the existing comments alone. A test should pin each constant's value, confirm that an invalid or unparseable stored mode still falls back to the target-date mode, and check that each mode still produces the same cutSleepStart and cutSleepEnd flags as before.